The SQL provider for jobs builds its query strings by concatenating onto selectuajobbasicinfo, wraps the result in parentheses, and then calls .toString() on what is already a String. This is redundant noise that makes the SQL harder to read. The methods should return the same SQL text without that clutter.

In the paged select method and in selectUajob, each return concatenates selectuajobbasicinfo with an order-by, limit or where fragment. It then calls .toString() on the parenthesised result. String concatenation already yields a String, so that call does nothing. I want to drop the parentheses and the call and return the concatenation directly. The branch logic stays exactly as it is: both from and recordnumber at 0 returns unpaged rows, and anything else adds the limit clause. The #{start}, #{recordnumber} and #{id} placeholders stay too.

The returned strings must not change at all, including the spacing around "order by u.createtime". A test for each branch should compare the exact SQL text before and after. This is part of a wider tidy-up of redundant code, so no caller or mapper needs to change.